Two comments in the valid-set dimension filter metadata command describe behaviour that this code does not guarantee: what event listeners do with the map, and how an empty set affects a later map comparison. They should describe only what this code itself does, so readers are not misled.

Before the `ValidDataRuleUpdateEvent` is raised, a comment says listeners receive the dimension-to-member map being dropped and may set `onlyUpdateMetadata` to save metadata without a rebuild. That describes listener code, not this block. Here the code only builds the event from `cube` and `dimMemberMap`, calls `invokeEvent`, and then checks `onlyUpdateMetadata`. Whether the map holds "dropped" members, and what listeners choose to do, is decided elsewhere and probably changes with the other files in this change. So I will delete that comment rather than try to reword a claim I can't tie to this block.

In the filter loop, the comment correctly says that dimensions missing from `existMap` are skipped through `?: continue`, and that a used dimension with no matching members still adds an empty set. The trailing clause "which keeps the maps unequal" is a claim about a comparison that happens later, and I haven't checked it there. I will cut that clause and keep the rest. This is a comment-only edit, so behaviour is unchanged and existing tests should pass without any new ones.